On the "other income" screen for a financial year, saving swallows any failure while writing the amounts and closes the screen regardless. The user thinks the data was saved when it wasn't. Failed saves should tell the user and keep the screen open with their entries intact.

In IncomeOthersClickListener3's save path, the click handler gets a writable database and calls update on table_it_income_other_sources keyed by financial_year. It then closes the database. This sits inside a try whose catch ignores every Exception. Because of that, activity.finish() runs after the block whether the write worked or not. A database error therefore closes the screen silently and drops the user's input. The existing comment even states that finish runs either way.

I'll give the exception a name, show a short Toast saying the amounts could not be saved, and return out of the catch. That way finish is only reached on success, and the user stays on the screen to try again. A Toast fits this handler, which already returns right after finishing, so there is no other flow to thread an error through. Rethrowing would crash the activity, which is worse than the current behaviour. One edge case stays as it is: if an exception happens after the database is opened, close is skipped. I'll leave that alone here and probably look at it separately. The stale comment above finish needs updating. The existing comment notes that an update matching no financial_year row writes nothing and inserts nothing. That is not an exception, so it still finishes. A test should force update to throw and check that a Toast appears and the activity is not finishing. A second test should check that a normal save still finishes.